The room detail screen shows the wrong member count once participants load more than one page: it reflects only the latest page, not everyone loaded so far. Also, the pending join-room request is not cleaned up when the screen is destroyed.

When participants load, the presenter merges the fetched page into chatRoom.participants using writeTo and readFrom. It then sets chatRoom.totalMembers to data.size, which is only the size of the page just fetched. The merged list keeps growing as memberPage advances, so after the second page the count drops back to one page's worth. Setting totalMembers from chatRoom.participants.size makes it match the merged list the user actually sees. If the merge helper drops duplicates, and it probably does, the count also avoids double counting. Taking the size after the merge is simpler than keeping a running sum of page sizes. When a page comes back empty, the total stays at what was already merged, and memberPage is still set to -1.

In onDestroy the presenter already disposes compositeDisposable and several use cases, such as checkRoomJoinStatus, getRoomParticipants and getRoomByUniqueId. joinRoom is missing from that set, so a join in flight could still call back after view is set to null. I dispose it together with the others. A test should load two non-empty pages and check that totalMembers equals the combined participant count. A second test should check that destroying the presenter disposes joinRoom.